Every API request sends AppConfig.appVersion as its app_id parameter. That field really holds the app's identifier, not a version, so the name misleads anyone reading the request code. Several other AppConfig fields have the same problem, with names that do not match what they hold. The field names should say what the values are.

Right now AlbumLoadTask builds its album request by putting AppConfig.appVersion into the app_id query parameter, along with the URL-encoded search, the page and the production_id. The other load tasks do the same thing. So do the suggestion post and the instance_id form field in SongHelper. The value is the string "1", and it works as the app identifier, so I am renaming the field to appId. The other option is to keep appVersion and add a comment, but the name would still mislead at every place it is used.

This is a rename only. The URL shape, the parameter name and the value stay the same, so the server gets the same request it gets today. Because appVersion is a public static field, every reference to it has to change in the same pass, or the build breaks. I also need to check the files I have not looked at yet. The same cleanup renames pendingCount to playPosition, and its callers need updating too. A test should check that the album URL still carries app_id=1 and that the search value is still encoded.